The cash deposit device loses part of the empty and near-empty condition values it is given. Only the lowest bit of the upper byte survives, so any condition bits above it are silently dropped and those cash units never get their empty or near-empty state tracked. The wanted outcome is that the full upper group of condition bits is honoured. The device class also has to build and run against the reworked communication channel that the deposit driver and the polling threads already use, with the same behaviour as before on close, on send and in the online check.

In `setEmptyCondition` and `setNearEmptyCondition` the incoming int is split in two. The low part is `value & 63` and feeds `emptyFlags` and `nearEmptyFlags` bit by bit. The upper part is `value >> 8 & 1`, which keeps only bit 8. The variable is called `high11bit`, which suggests the upper group is meant to reach up to bit 11. A mask of 1 drops bits 9 to 11. Widening the mask to 15 keeps bits 8 through 11 and still ignores anything higher. The low mask and the odd stores into `pollInterval` and `dataLength` are not part of this bug, so I leave them as they are.

The rest of the work is keeping this class in step with the reworked channel. The driver now calls `release` for the closing control byte, `enqueue` to send a packet, and reads `address` for the host. This class still calls `writeByte`, `write` and `hostAddress`. I switch to the new names and keep the behaviour the same. On close, byte 32 is still sent only when `isAlive()` is true, and any error is swallowed. On send, a `PortIoException` with code 1009 still becomes `DeviceException(108)`. `checkOnline` still probes the stored `portNumber`. I am renaming rather than wrapping the old calls, because the driver has already moved over and two names for one operation would drift apart.

`markOffline` becomes `resetPolling` and still only sets status 2002, which matches the driver's `handleCommError`. Any remaining callers of the old name have to be updated, and I still need to look for them. I also add an int field, `deviceFunction`, which defaults to 0. Code elsewhere probably expects it, and that needs checking. `PollingThread` and `BtDataPollThread` now reach into this class through `channel`, `pollingActive`, `receivingActive`, `transmit`, `nextDepositEvent` and `statusListener`. I need to confirm that each of these exists here with matching visibility.

Tests should cover the following:
- A condition with bits 9, 10 or 11 set changes the upper-group result for both setters.
- A value with bit 12 or higher set gives the same result as one without it.
- The low six bits still map to the same flag indices.
- Close sends 32 through `release` only on a live channel.
- Send goes through `enqueue`, and the 1009 to 108 mapping still holds.